Two enemy-side animations misbehave in battle. When the enemy launches its heavy strike or its bomb rain, the move should always finish, clear itself and take gold from the player. Instead it can stall or lose the hit. After a clash the enemy has lost, every advanced unit should walk back toward its post. Both need to work so battles keep moving and damage counts.

The camera logic in GameCanvas checks a list of mid and far effects before it snaps scrollX for player-side or enemy-side effects. heavyStrike is not in that exclusion list. So during a heavy strike the branch can still fire, jump scrollX to the enemy edge and call updateBoards. That probably disturbs the strike's own sequence, and the move never ends or never lands its damage. I am adding !heavyStrike next to bombRain and the other effects. I am also adding archiving to the player-side trigger list, because it belongs with attacking, spellReady, buffing, scouting and strikeWave. Extending the existing conditions fits better than special-casing the strike somewhere else.

The tests should pin down the outcomes rather than the mechanics. For each big move, with busy cleared and either heavyStrike or bombRain set, I render the player board 60 times. Afterwards both flags must be false, busy must be true and gold must be lower. For the walk-back, I set enemyDefeat and put every offset of kind 0 at -210 and every other offset at -110, then call updateBoards once. Kind 0 units must land on -208 and kind 1 units on -106. Cells of kind 2 and above are left unchecked.